Several test packages each carry their own copies of the same screen-reading helpers: reading a view's text, collecting the visible texts under a view, turning a laid-out RecyclerView into row strings, and waiting until background work finishes. The recipes test base class has one set, and the bill and grocery tests have others with slightly different names. This duplication makes the tests harder to read and keep in step. The wanted outcome is that every test suite uses one shared set of these helpers from the common app test base, with the suites' behaviour unchanged.

The recipes base class, RecipesTestCase, defines static helpers of its own. rows measures a RecyclerView at 1080 by 10000 exactly, lays it out, and joins each child's texts with "|". texts walks the visible views and adds the text of any non-empty TextView. text reads a TextView by id from an Activity. until keeps calling settle and sleep(25) up to 400 times and calls fail("timed out") if the condition still does not hold. The bill and grocery tests have their own versions of the same ideas. The base class AppTestCase is the place all of them should come from.

I am adding protected helpers to AppTestCase. There are text overloads for an Activity, a Dialog and a plain View. There is a texts(View) that returns a list, plus rows(RecyclerView). I am also moving until there, along with its BooleanSupplier import. Once that is done, the recipes copies only shadow the inherited ones and can go, and so can the imports that only they used: Activity, View, ViewGroup, TextView, RecyclerView, ArrayList, List, BooleanSupplier and fail. assertOk and the JSON and multipart helpers stay where they are. One difference needs care. The old texts recursed into children only when the view was not a non-empty TextView, while the shared one always recurses. For a plain TextView this makes no difference, but I should check that no recipes row puts text inside a TextView subclass that has children. The old text(Activity) used activity.findViewById, and the shared one goes through the decor view. That should give the same result, but it is worth checking.

The other suites need matching edits: the bill tests switch to lastToast and text(...), and GroceryCase loses its scheduler setup. The recipes tests need no new test of their own. The existing ones should pass unchanged, which shows that the row strings and the timeout behaviour are the same as before.